When adding a partner card, an expiry month or year that isn't a number currently passes validation and is sent as is. A failure during the add-card request is also swallowed with no message. Non-numeric expiry values should be rejected, and request failures should show an error.

Right now the year and month validators in PartnersAddCardFragment parse the input as an integer. If parsing throws, the catch block sets isValidYear or isValidMonth to true, so junk text passes validation and goes to the server unchanged. The parse exception is exactly the case where the text is not a usable expiry value, so the fallback should be false, the same as any other invalid entry. I'm changing only the catch branches and leaving the range checks alone. Empty input probably also lands in that catch, so it will now fail too, which seems right.

Separately, the request's catch block only prints the stack trace. The finally block hides the loading dialog, so the user sees the dialog disappear and nothing else. I'll call showError with R.string.server_error, guarded by isAdded() like the finally block, so a detached fragment doesn't crash on getString. Tests should check that non-numeric month and year text returns false, and that a thrown request shows the error only while the fragment is attached.